The default-favourites setup in the favourites adapter is cluttered. Each continent entry goes into a throwaway local (f2 through f6), and the indentation mixes spaces and tabs. As part of a wider tidy-up of dead or redundant code, this should become compact and consistent. Users must still see exactly the same five regions, in the same order and at the same positions.

Right now insertDefaults builds five FavouriteEntity objects, for South America, North America, Europe, Asia and Africa. Each goes into its own local variable and is then inserted at index 0 of list. Because every insert goes to the front, the final order is reversed from the source order: Africa ends up first and South America last, ahead of whatever was already in the list. The locals are never read again, and three of the lines use space indentation while the rest of the file uses tabs. There is no bug here, only noise. It matches the rest of this cleanup, which drops redundant null checks, always-false flags and duplicated conditions elsewhere.

I'll pass each new FavouriteEntity straight into list.add(0, ...). I'll keep the same constructor arguments (id -1, name, coordinates, zoom 3.0f, false) and the same call order, so the resulting order doesn't change. I'm deliberately not switching to appending or to a loop over a table, because that risks flipping the order. A test should check that after defaults are inserted, the first five items are Africa, Asia, Europe, North America, South America, with their coordinates unchanged.